Progress in the table lessons is wrong. The orthography table records a lesson total equal to the number of items, but every item has two slots to reveal. So two reveals out of four show 50 % yet record "2/2". The two-column table only counts the first page. It records "x/4", shows 25 % after a single reveal, and probably can't be finished once you switch pages. Recorded totals should cover every slot on every page, the on-screen percentage should match them, and revealing everything should reach 100 % and a full score. The sorting tests need to check this.

The orthography test in TablesSortingTest reveals one of two rows, sees 25 %, and then asserts "1/2" for AL_302-Lesson_3. The screen already divides by size × 2, so the percentage is right and only the recorded total is wrong. OrthographyActivity is changing to save size × 2, which makes the expected record "1/4". I also want to assert "2/4" once the second row is revealed at 50 %. That pins the numerator and the denominator together, rather than checking only a single snapshot.

The column test for AL_222-Lesson_1 is the larger fix. Page 0 has two meanings and two singular words. The page I reach with selectIndex(screen, 1) has four of each. That makes twelve slots, so the starting record should be "0/12" instead of "0/4". Each reveal is worth 1/12: one reveal shows 8 %, two show 17 %, and four show 33 %. The expected strings depend on that rounding, so I write them exactly as the screen formats them, with the newline before the space and the percent sign. Tapping a revealed cell again must not raise the count, which the existing double click on meanings row 1 already covers at 8 %.

After switching pages, the test should first assert the new contents: house, book, river, sun, and their Armenian forms. That shows the adapters read from the selected page and not from page 0. In OrthographyWithColumnsActivity this depends on refilling the same flag list that both adapters hold, instead of assigning a new one. The test then clicks all four rows in both lists. It expects 100 % and a recorded "12/12", which proves that page-1 reveals are counted separately from page-0 positions. I leave the loop unguarded on purpose, so a missing row or a stale flag list on the new page fails the test loudly. The related pronoun and singular/plural tests are updated in the same way.